The player's layout has no test coverage. The player is launched with a clip, and it should expose four child views by ID: the progress bar, the controls overlay, the caption view and the video container. Each must have the expected type. If the layout or its inflation drifts, findViewById lookups elsewhere can break silently, so we want a check that catches it early.

The playback tests so far cover events and timing. One test runs until PLAYER_EVENT_TYPE_ALL_PLAYBACK_COMPLETED and checks that FINISHED fired and that the position reached at least 5900 ms. Nothing checks that the AmpPlayer view actually holds the children its code and its users look up. I want one small test that launches "/clip.mp4" through the existing launch helper and asserts the type of each ID: R.id.progress_bar as a ProgressBar, R.id.playerControls as an AmpPlayerControlsOverlay, R.id.captionView as an AmpCaptionComponent, and R.id.container as a VideoPlayerContainer.

Using instanceof means a missing view fails too, because null is not an instance of anything. That covers both the missing-ID case and the wrong-class case with one assertion each. I check types and not just non-null, because a swapped widget class would cause a ClassCastException at runtime. This needs only new imports in the test: ProgressBar, the overlay, R, the caption component and the container. No production code changes. I don't wait for playback events here, since the layout should exist right after launch. I should still confirm that launch returns only after the player is inflated.